Cells that share member levels but have different measures can end up grouped into one query in the segment loader. The grouping key ignores the measure, so only cells with the same measure should share a grouped load, and each cell should get its own measure's value.

Right now the shape() method on the cell request builds its grouping key only from the member sets. For a single member it uses that member's level, and for an aggregated set it uses the set itself. The class comment says cells are grouped when their measures come from the same tables, but the key never checks that. So two cells on the same levels with different measures get the same shape and land in one grouped query, even though that query is probably built around a single measure column.

The simplest fix is to add the measure as the first element of the shape list. Keying on the measure's table instead would need to know whether one query can fetch several measure columns, and that still needs a look. Grouping per measure is stricter, but it is always correct. The class Javadoc and the shape() comment need updating to match. A test should load two cells with the same members and levels but different measures, and check that each one gets its own measure's value.